The distance-choice listener and a couple of neighbouring classes are cluttered with redundant casts and conversions. They make the code harder to read and set off compiler and IDE warnings. I want that noise removed without changing what any of these classes do.

When a distance is chosen, the listener clears the rows from ConfigureActivity.getDistanceItems, sets the items to null, sets them to the result of buildDistanceItems, and passes the new list to the distance adapter before calling notifyDataSetChanged. The null is written as (ArrayList)null. As far as I can tell, that raw, unchecked cast does nothing and is the only reason the file imports java.util.ArrayList. I'll drop the cast and the import. The same kind of noise shows up elsewhere: String.valueOf wraps the literal "Android" in UpdateChecker, and a (float) cast sits on getScrollPosition in GalleryGestureListener. I'll clean those up too.

The risk with the bare null is overload ambiguity. A cast on null sometimes exists to pick between overloads. So I need to confirm that setDistanceItems has a single two-argument form taking a list before I remove it. I also need to check that nothing else in the file still uses ArrayList. The gallery cast only comes out if getScrollPosition already returns a float, and that needs a look.

I'm leaving the clear-then-null-then-rebuild sequence alone to keep this narrow. There's nothing new to test beyond a clean compile and a check that choosing a distance still refreshes the list.